On the business VIP pay screen, the loading dialog closes as soon as the price list request finishes, even when the other load has not completed yet. It should stay open until both loads are done, but still close if the price list request fails.

Right now onSuccess marks loaded, bumps the shared load count through PayBusinessVipFragment, and dismisses the dialog only when the count is above 1. onAfter then dismisses the dialog unconditionally, which cancels out that check. The existing comment even admits that onAfter closes it in any case. I can't simply drop the dismissal from onAfter, because on a network error onSuccess never runs and nothing else would close the dialog.

So in onAfter I use the loaded flag, which is still false only when onSuccess did not run. I dismiss when the request failed or when the count is already above 1, and I set loaded only after that check. The second case repeats onSuccess's dismissal. That needs dimissLoadingDialog to tolerate being called twice, which I still need to confirm. I also assume loaded starts false. Because loaded stays true afterwards, a reused callback instance would not close the dialog on a later failure, so I should check how instances are created.

Tests should pin down three cases: a success as the first load leaves the dialog open, a success as the second load closes it, and a failure always closes it.